The saved-address list rows call EventManager through getInstance(), but EventManager's shared instance is now reached as a Kotlin property. The edit and delete buttons should keep handing the bound address to EventManager so that editing and deleting saved addresses still work.

SavedAddressViewHolder binds a SaveAddressItem and puts the street and house into addressLocation. The edit and delete buttons do nothing to the row themselves. Each one calls EventManager.getInstance() and passes the bound item to editSavedAddress or deleteSavedAddress. EventManager now probably exposes its singleton as an `instance` property, so the getter-style call from Kotlin no longer fits. It likely fails to compile if no @JvmStatic getInstance remains. I still need to confirm that in EventManager itself.

The fix is to switch both listeners to EventManager.instance and keep everything else as it is. I could add a getInstance() shim back to EventManager, but that keeps a Java-style accessor alive only for callers that are already in Kotlin. Other callers of getInstance() across the project still need checking. Any Java callers would need the accessor that Kotlin generates for the property, or a @JvmStatic annotation. A test should tap edit and delete on a row and check that EventManager receives that exact item.